The phone code verification screen still depends on the old util ToastUtil helper and the old base-package BaseActivity import, while the app is moving to the shared common ToastUtils helper. A failed user-info push should show the error message through the same toast helper the other screens use, and the screen should build against the current project layout.

Today PhoneCodeVerifyActivity extends BaseActivity through an import from com.zenronor.lesy.base. In the PushUserInfoResponse callback's onFailure it calls ToastUtil.showError with the Throwable's message. The file already imports com.zenronor.lesy.common.ToastUtils, so two toast helpers sit side by side. ProfileEditFragment and VerifyEmailActivity are being moved to ToastUtils.show, and CancelSubscriptionActivity now takes BaseActivity from the mvc.activity package. This screen should follow suit so the old helper and the stale base import can go.

I'll drop both old imports and call ToastUtils.show(PhoneCodeVerifyActivity.this, t.getMessage()). The class declaration stays as is, so BaseActivity probably needs to resolve from the new package; I still need to check that an import or same-package class supplies it. showError may have styled errors differently from the plain show, and I accept that so all screens match. A null message from the Throwable is passed through as before. A test should check that a failed push shows the Throwable's message as a toast, and that the file compiles without the removed imports.